When someone opens a receipt return's approve dialog and taps approve before that return's items finish loading, the app sends the items left over from the previously opened return. Approving before the load completes should send nothing, never rows from another return.

The approve handler builds mrItem from ReceiptReturn_List at click time, keeping the rows where isSelected() is true. That field is only replaced when getReturnItem's response arrives. Until then it still holds the previous return's list. A quick approve therefore sends the selected lines of the previous return under the current one. The fix is to reset ReceiptReturn_List to a fresh empty list just before calling getReturnItem. An early click then sends an empty list. I could instead disable the approve button until the load finishes, but resetting the field matches how the callback already swaps the list wholesale.

The same pattern probably exists in FilterReceiptReturn, CashPurchase and FilterCashPurchase with CPItem_List, so those need the same reset and updated comments. A test should open one return, load its items, then open a second return and approve before its response. It should check that the payload is empty, not the first return's rows.